The group background tasks reach shared state through several inconsistent entry points and task packages. Examples are ModelRegistry, Bali, bali_2, AppServices and NeonApp, alongside task, model and reactive. They should all use one application-wide access point and one task package, so the loaders read and maintain the same way.

Right now GroupLoader imports BackgroundTask and TaskException from the com.pellario.neon.task package and overrides execute(). It fetches the group through ModelRegistry.getImageModel().getGroup(activity.groupUri). Its sibling loaders do the same job through other holders, and their abstract hook goes by execute, load, doInBackground, onUpdate or compute. Tying a group lookup to an "image model" is misleading, and the spread of entry points makes every loader look different. I am moving the whole family onto BbmApplication and the tasks package at once, because a half-migrated base class would not compile.

For GroupLoader, the hook becomes compute() and the lookup goes through BbmApplication.getGroupRepository().getGroup. The group is still read from activity.groupUri on each run, as before. I could keep a thin ModelRegistry alias, but that keeps the duplication I want to remove. Other callers of the old classes probably need a look as well. A test should check that compute() returns the repository's group for the current groupUri.